Butter Knife view bindings across the app and its modules still point at the generated R2 id classes. Some bindings also borrow the search_bar id from an unrelated library's R. Every binding should refer to the module's own R ids, so view lookups stay consistent and no longer rely on the R2 mechanism.

Right now the ProcessStepAdapter ViewHolder in com.dorbelia.mobile binds tv_list_content, ll_item_container, ll_right, delete_procedure and edit_procedure through R2.id. The class imports R2 next to R. The same pattern shows up in many other classes across the mobile, pad, product and base modules. The pad header controllers are a separate problem: they bind search_bar via com.lzy.imagepicker.R, which is an odd place to take an id from. I want each binding to use the module's own R so the whole codebase follows one convention.

In this file, each annotation gets R.id instead of R2.id and the R2 import goes away. The ids and field names stay exactly the same. That only compiles if @BindView accepts these R.id values as annotation arguments here, which is probably true if the module's ids are final constants. The build settings still need a look to confirm that. The pad controllers should use com.dorbelia.pad.R.id.search_bar. Other files will need the same edit. A test should inflate the item layout and check that every bound view is non-null and of the right type.